The flag file reader still logs through the old `Logger` class, while the rest of the SDK is moving to the `ApptimizeLog` logging facade. Its informational messages should go through the same logger as everything else, so that log output and filtering stay consistent across the codebase.

Today `FlagFileReader` calls `Logger.info` with `CacheFiles.TAG` in two places. The first is after it reads the flags file into `fileFlagInfo` as a `CachedResponse` and deletes the file. The second is after it recreates an empty file when `reset` is set. Other classes, such as `PreferenceStore`, `GuidRegistrationTask`, `EventCache` and `ProcessSyncManager`, are switching their calls to `ApptimizeLog` with the same method names and arguments. So the fix here is to replace the receiver only. The tag, the `messages` entries, the appended absolute path and the control flow all stay as they are.

I won't restructure the reset branch or its swallowed exception, because that is out of scope. I still need to check that `ApptimizeLog` is importable from this package and that `Logger` no longer needs importing. There is little behaviour to test. A test could check that reading and resetting the flags file still emits info messages under `CacheFiles.TAG` through the new logger.